Deleting an entity directly leaves any pending maker-checker request for it open. Upserting an existing record always closes its pending request, even when the caller, such as the maker-checker approval flow, does not want that. Both operations should close pending requests only when the caller asks.

Today the upsert path calls terminateMaChIfPresent whenever creation and modification dates differ, meaning an existing record was updated. The terminateMaCh value is in scope there but ignored. The delete path saves DELETE history and sets success, but never terminates a pending request, so a direct delete can leave an orphaned one. I'll gate the upsert termination on terminateMaCh as well as the date check. In delete, I'll call terminateMaChIfPresent(id, cudBy) only inside the success branch, after history is saved, so a failed delete touches nothing.

Once delete honours the flag, MakerCheckerService's MDL branch, which calls eSer.delete with true, would probably terminate the very request it is executing. I'll switch that call to false, and the other maker-checker callers probably need the same check. Tests should cover delete with true and false, upsert of an existing record with false, and a new record never terminating.